The network transmitter in the file service's common net layer is still written against the old message-dispatcher interface and the old client-listener method names. The rest of the code now passes queued envelopes to a receiving object from the common transfer layer, and the client listener now speaks in terms of registering and unregistering a handler per packet uid. The transmitter should take and feed that receiving object and use the listener's current methods. Send order and acknowledgement behaviour must stay the same, so the service builds and keeps working after the move.

Right now NetTransmitter keeps a MessageDispatcher reference that it gets through its constructor. Its queue worker casts each dequeued object to Envelope and calls dispatch with the envelope's code and data. Both send paths, sendTransferWithCodeAndCallback and the packet variant, call registerConnection on the client listener with the packet uid before enqueueing, when a listener is present. That order matters because the worker thread may dispatch right away, and the uid mapping has to exist by then. acknowledge(uid) passes straight through to the listener's acknowledge.

The receiving side has moved to an ObjectSink in the common transfer package. Its entry point is receiveAt(code, data), so the field, the constructor parameter and the worker's call all change to that type. I could wrap the sink in an adapter that still looks like MessageDispatcher, but that keeps an interface alive only for this class. It is cleaner to depend on the sink directly. On the listener side, the uid-to-callback bookkeeping is now named registerHandler and unregisterHandler. Acknowledging a uid is the same as dropping its handler, so acknowledge maps onto unregisterHandler. I keep register-before-enqueue exactly as it is in both send methods. Every place that constructs a NetTransmitter probably needs a look, since each one has to pass a sink now instead of a dispatcher.

A test should use a recording fake sink. It should check three things: that each queued envelope reaches receiveAt with the same code and data, that the handler for a packet uid is registered before the worker delivers that packet, and that acknowledge unregisters the handler for the given uid.